In the class error-words ranking list, the top three rows get a coloured rank badge (red, yellow, blue) and a matching percentage colour. When the user scrolls, rows further down sometimes show one of those top-three colours because a reused row keeps its old styling. Only the first three ranks should be highlighted. Every other row should always look the way the item layout defines it, however much the list is scrolled. Otherwise the ranking reads wrongly and users may think a low-ranked word is among the most frequent errors.

In onBindViewHolder, FZErrorWordsAdapter sets the rank text, word text and percent, then recolours only positions 0, 1 and 2. It calls setBackgroundColor on rankView and setTextColor on percentView with three hard-coded colours. For any position above 2 nothing is set. RecyclerView reuses ErrorWordsViewHolder instances, so a holder first bound at rank 1 and later rebound at rank 12 keeps the red background and red percent text. The comment above the block already states this flaw.

The fix is to restore the defaults for every row past the third. I don't want to hard-code a "normal" colour in the adapter, because the layout may set a shaped or drawable background on tv_rank and a colour state list on tv_percent, and a literal would drift from it. So in the ErrorWordsViewHolder constructor, right after inflation, I'll capture rankView.getBackground() as rankBackground and percentView.getTextColors() as percentColors. For positions above 2 I'll call setBackground(rankBackground) and setTextColor(percentColors). There is a catch: setBackgroundColor can change the colour of the existing background drawable in place when it is a ColorDrawable. That would alter the very object I saved. To avoid it, the top three rows must set a new ColorDrawable through setBackground, and the saved drawable stays untouched. I'm keeping the separate if blocks and adding an explicit position > 2 branch. This leaves the existing structure readable, and since position is never negative every row is covered. The saved background may be null if the layout sets none, and setBackground(null) handles that correctly. I'll rewrite the comment to describe the new behaviour. Only this file changes, with imports added for ColorStateList, ColorDrawable and Drawable.

A test should bind one holder at position 0 and then rebind the same holder at a position above 2. It should then check that the rank background is the originally captured drawable and the percent text colours equal the original state list. It should also check that rebinding back to position 1 applies the yellow colour.